The weather clock widget's tap handlers set their launch flags with a raw hex literal alongside a named constant. Anyone reading the code has to look up what 0x00200000 means to know how a tap on the time, date, weather icon or alert opens the target app. The sibling day widget has the same problem in worse form, with a bare decimal number. These flags should read as named constants so the launch behaviour is clear at a glance. Tapping each area must behave exactly as it does today.

In the 4x1 widget, four places build a launch intent and call setFlags with Intent.FLAG_ACTIVITY_NEW_TASK ORed with the literal 0x00200000. These are the alarm app intent, the weather app intent, the main screen intent shared by the weather icon and other views, and the alert intent. That literal is the value of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The flag makes the launcher-style entry bring the target's task to a clean state when it is brought to the front. Nothing is broken at runtime. The problem is that the number hides the intent of the code, and a future edit could easily mistype it.

The fix is to replace each 0x00200000 with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Because the constant has the same value, the flag word passed to setFlags stays identical. The PendingIntents built by setActivityClick therefore carry the same intents, and the request-code and FLAG_UPDATE_CURRENT behaviour described in the comment is untouched. I considered pulling the combined value into a shared helper or constant. With only a handful of call sites, spelling out the two SDK constants inline is clearer and needs no new name. I also keep setFlags rather than switching to addFlags. getLaunchIntentForPackage already sets its own flags, and replacing them is the existing behaviour.

The day widget 4x2 gets the same treatment. There, 270532608 is 0x10200000, exactly NEW_TASK plus RESET_TASK_IF_NEEDED. Its Calendar field 7 becomes Calendar.DAY_OF_WEEK, which makes the explanatory comment redundant. Other widgets probably still need a look for similar magic numbers. A test, if added, should assert that the intents bound to R.id.time, R.id.date, R.id.weatherIcon and R.id.alert carry exactly the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.